When a crash report is stuck in crash.txt because the Worker could not be reached, a later crash that does get delivered must not wipe it out. The earlier report should stay on disk so it can still be sent, not silently lost.

The crash handler writes a report to the file from CrashReporter.getCrashFile() when delivery fails and tries to send fresh crashes to CrashReporter.baseUrl. The risk is in the success path. After a later crash is delivered, the handler probably clears or rewrites that same file, which would discard an older report that never reached the server. I still need to read the handler to see whether it truncates, deletes, or appends. The only thing I'm changing here is a regression test in CrashReportTest, so the behaviour gets pinned whatever the handler does now.

The test sets up the case the same way the existing test does. It points UserSettings.Author at the stub "cloudHttp" server, saves a device token, and waits until baseUrl matches. Then it writes a known earlier report into the file and calls the default uncaught exception handler directly from the test thread, passing a thread named "decoder" and an exception with a distinct message. It asserts that the file still exists and holds exactly the earlier text. The delivered crash must neither replace that text nor be appended to it.